Several screens set and compare view visibility using bare integers such as 0 and 8. Readers can only tell what these mean from comments like "0 is View.VISIBLE", and those comments have to be kept in step with the code by hand. The visibility calls and checks should read plainly as visible or gone wherever they appear, so the UI logic can be understood and changed without decoding numbers.

In this click listener, selecting an alarm shows createAlarmContainer with setVisibility(0), and a comment explains that 0 means View.VISIBLE. When the alarm is recurring, recurringOptions is shown the same way. In the clock branch, detailRvContainer is shown with a bare 0 before the zoomin animation starts. The behaviour is correct. The cost is readability, plus an explanatory comment that exists only to decode the literal. The class already implements View.OnClickListener, so View is available and the named constant View.VISIBLE can replace each 0. The comment then becomes unnecessary and goes.

I could keep the literals and add more comments, but the same pattern runs through AlarmSaveClickListener, ClockActivity's hideAllCountries and onBackPressed, MainActivity's ad/loading toggles and WidgetClock's onBackPressed. Those use 0 and 8, and in the getVisibility comparisons too, not only in setters. They should all switch to View.VISIBLE or View.GONE together, and their doc comments lose the "0 is View.VISIBLE" notes. Any remaining files that use bare literals still need a look. The constants hold the same values, so behaviour does not change. A test only needs to confirm that selecting an alarm or a city still leaves the relevant containers visible.